Remove the redundant explicit casts on lookup results in the REST data-access code, such as in deviceToBaseRestServiceAdapter. The typed lookup methods already return the requested type, so the casts only add noise and compiler warnings. Behaviour must stay exactly the same.

In deviceToBaseRestServiceAdapter, the IValuePersistence is fetched with Lookup.getDefault().lookup(IValuePersistence.class) and wrapped in a cast. The IProjectList is fetched through ServerLkp.lookup(IProjectList.class), also behind a cast, before forName is called on it. Lookup's class-parameterised lookup is generic, so the cast to IValuePersistence adds nothing. ServerLkp.lookup is probably generic in the same way, and dropping its cast depends on that. If either method returned Object, the build would fail and the cast would have to stay.

I am removing only the casts and leaving the logic alone. The existing precondition still holds: project.get() throws NoSuchElementException when no project matches, and I am not switching to orElseThrow here. The same cleanup is going into sibling classes such as GroupedEnergyIValue, DemoHelper, DeviceOverviewResource and ValuesLoaderIValue. No new test is needed. A clean compile plus the existing tests passing is enough to confirm behaviour has not changed.